The card activation controller and several presenters (login, POI search, dongle connection, route search and others) guard their inputs and intermediate values with null-check helpers whose one-letter names say nothing about what they check. Someone reading the code cannot tell a parameter check from a check on a returned value without looking the helper up. The same checks should read clearly in every affected class, with the same behaviour and the same messages, so the code is easier to review and maintain.

Right now `CardActivationControllerImpl` calls `Intrinsics.h` on each `@NotNull` parameter: `cardNumber` in `submitCardNumber`, and the three constructor arguments. It calls `Intrinsics.g` on values that come from expressions: the merged observable returned by `observeResults` and the `cardNumber` passed into the `flatMap` callback. The other presenters follow the same split. `h` guards declared parameters such as `activity`, `barcode` and `poiItem`. `g` guards the merged streams, the locale string in `LoginPresenterImpl`, and lambda arguments such as `success`, `barcode` and `it`. So the two letters stand for two different kinds of check, and the names hide which is which.

I'll swap in the descriptive helpers: `checkNotNullParameter` wherever `h` is used and `checkNotNullExpressionValue` wherever `g` is used. I'm not writing hand-made `if (x == null) throw` blocks. The named helpers keep whatever failure behaviour the current ones have and read the same way in every class. The mapping must be exact, because mixing the two up would probably change the kind of error thrown. Every message string stays as it is, including ones that don't match the variable name, such as "option" for `routeOption`, "item" for `start`, and "it" for `barcode`. Changing them isn't part of this and could affect anything that reads those messages. I still need to confirm that the `Intrinsics` class on the classpath provides both named methods, and I need to sweep the remaining presenters for any leftover `g`/`h` calls.

For tests, I'd check that passing null to `submitCardNumber` or to the constructor still fails immediately and names the right parameter. I'd also check that `observeResults` still returns a non-null stream delivered on the main-thread scheduler. Flows with valid values should run as before.